Several screens ask for camera permission before opening the barcode scanner, but they pass a request code whose field name says it is for reading contacts. That name misleads anyone reading or maintaining the permission code. The field should be named for what it actually does.

In this activity, initUI's scan handler checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS, an int field set to 1. Otherwise it starts CaptureActivity for result 400. Nothing here touches contacts, so the name is probably a copy-paste leftover. The same field and the same misuse appear in several other activities and one fragment, so I'm renaming it everywhere to PERMISSIONS_REQUEST_CODE and keeping the value 1.

This is only a rename. The value, the permission requested, and the flow stay exactly the same. I'm not merging the copies into one shared constant, because each class declares its own field and that would be a bigger change. I still need to search the project for any onRequestPermissionsResult or other code that reads the old name, so the build doesn't break. No behaviour changes, so a test only needs to confirm that the camera request still uses code 1.